The address list test walks from the launcher to the address list inline. It builds MainActivity, switches to the account tab, taps the addresses entry and waits for the started intent. A new test for adding and editing addresses needs the same path, and copying it would leave two versions that can drift apart. The navigation should be shared so every address test reaches the list the same way.

Right now AddressListTest does the whole walk inside its test method. It builds MainActivity from the package's launch intent and sets the BottomNavigationView's selected item to account. It waits until addresses_layout appears and clicks it. Then it polls getNextStartedActivity through a one-element array and builds AddressListActivity from the intent it gets back. The upcoming UpdateAddressTest needs exactly this, plus the same "wait for the next started activity" step for the form, area and map screens. So I'm moving the navigation into the Addresses helper as openList(). It sits there next to login() and pickPoint(), and a small next(Activity) helper does the polling. This test then just calls openList() and drops its MainActivity and BottomNavigationView imports.

One thing changes along with this. The location permission is now granted in login() instead of pickPoint(), probably so screens reached after login behave the same however a test gets to them. MapsActivityTest calls pickPoint without logging in, so it has to grant the permission itself now. The existing assertions should still hold: two list children, with "Home" first.